When the user leaves the modify-number screen without confirming, for example by backing out, the confirm-phone-number activity still reports that a new code was sent and closes. A return from that screen should end the activity this way only when it comes back with a successful result.

In onActivityResult, the `when` branch that calls setResult(RESULT_CODE_RESENT) and finishes is guarded by `resultCode == RESULT_OK && requestCode == REQUEST_CODE_NEW_CODE || requestCode == REQUEST_CODE_MODIFY_NUMBER`. Because && binds tighter than ||, any return from REQUEST_CODE_MODIFY_NUMBER matches, including RESULT_CANCELED. So cancelling the modify-number screen still closes this activity as if a code had been resent. The comment above the branch even describes this precedence, but the behaviour is the bug.

I'll wrap the two request codes in parentheses so RESULT_OK applies to both, and reword the comment to match. Keeping a single branch is simpler than splitting it per request code, since both cases lead to the same result. An earlier branch in the same `when` that sets RESULT_NUMBER_MODIFIED should probably still take priority where it applies; I should check its condition. With the change, a cancelled return falls through to whatever later branch or default exists. That path still needs a look. A test should check that a cancelled modify-number result leaves the activity open, and that RESULT_OK from either request code yields RESULT_CODE_RESENT.